The SPH UP tool page test only checks the system-settings row with a hand-built intent (title "SPH TL BL", deviceType "SPH3-6K"). It never proves that the real SPA entry on the device-type start screen reaches the 3-6K system settings screen with the right device type. It also says nothing about the SPA 1-3K tool page's grid-code row. I want tests that follow the real route from the start screen for "SPA TL3 BH" and confirm the device type carried forward. I also want a check that the SPA 1-3K page opens its own grid-code screen, so regressions in either path get caught.

Right now the test for non-special device types builds an intent by hand with "SPH TL BL" and "SPH3-6K", creates `SPHUPToolsActivity`, calls `onItemClick` on `usParamsetAdapter` at position 1 and asserts that `SPHUP3SystemSettingActivity` starts. That only proves the branch works for an extra I typed myself. If the start screen sends something different for the SPA entry, this test stays green while the real flow breaks. It also never checks which device type reaches the system screen.

So I want the intent to come from `DeviceTypeChooseActivity` itself. I set it up, take the `RecyclerView` with id `rlv_type`, and read the labels from its `ComenStringAdapter` through `getData`. Then I click the row whose label is "SPA TL3 BH" and take the started intent from the shadow. Robolectric will not bind view holders until the list is laid out. I measure it and lay it out tall (0 to 5000) so the SPA row gets a holder and `findViewHolderForAdapterPosition` does not return null. The same risk applies if the label is renamed: `indexOf` gives -1 and the test fails loudly. That failure is what I want. I could keep hand-building the intent with the SPA values, but that would copy assumptions about the start screen instead of checking them.

From that intent I build `SPHUPToolsActivity` and click row 1 as before. I assert two things: the class is `SPHUP3SystemSettingActivity`, and the next intent carries deviceType "SPA4-10K". I'm not sure whether the tools page just forwards the extra from the start screen or maps it, and the assertion doesn't care. It pins what the system screen actually receives, which is the part that matters.

The second half covers the SPA 1-3K page. I start `SPHSPAToolActivity` with deviceType "SPA 1-3K", call `onItemClick` on its `usParamsetAdapter` at position 3, and expect `SPHSPAGridCodeSettingActivity`. I'm assuming position 3 is the grid-code row on that page. I should confirm that against the adapter's data before relying on it, because a wrong index would make the assertion test the wrong row.

No production code needs to change. This is test coverage only. I replace the old hand-built test with the combined one, add the new imports (RecyclerView, `ComenStringAdapter`, `DeviceTypeChooseActivity`, the SPA activities, `List`), and extend the class comment to say the SPA 1-3K page opens its own grid-code screen.